The trade detail screen reads the order type through a property named `type_2` on the trade info data class. The name says nothing about what the value means and is easy to mix up with the raw `type` string it is parsed from. It should carry a descriptive name so the detail screen and other readers of it are clear. Display behaviour must stay exactly the same.

On `MyTradeInfoData`, `type_2` is a computed getter. It parses the raw `type` string with `Integer.parseInt`, falling back to "0" when the string is null. `TradeDetailFragment` treats the result as a 1-based index into `Constants.ORDER_TYPE_LIST`. It shows entry `type_2 - 1` when the value is at least 1 and within range, and otherwise shows "未知". The logic is fine. The problem is only the opaque name. I'm renaming the property to `orderType`, which fits the existing `payType` next to it. I'm not adding a second alias, because keeping both names would leave the confusion in place.

The getter body stays as it is, including its NumberFormatException on non-numeric text, so behaviour does not change. In the fragment I update the bounds check, the index, and the comments. That includes the note that, unlike `orderType` and `payType`, `status` is zero-based. Every other use of `type_2` in the project still needs a search so compilation doesn't break. A test should check that orderType 1 maps to ORDER_TYPE_LIST[0], and that 0 and out-of-range values show "未知".